The item screen fragment imports its view-binding delegate, click-debounce extension and selection observer from old scattered packages, which no longer match where these helpers live. It should use the consolidated shared locations so it compiles and stays consistent with the other fragments.

Right now ItemFragment pulls viewBinding from delegates, and debounceClicksLong and observeSelection from util. These helpers are being consolidated. viewBinding moves to com.fenvevo.base.common.extensions, and the click and selection extensions move to app.callbacks, next to FlowSchedulers, which this file already imports from there. The other screen fragments (categories, taxes, company info, documents settings and so on) get the same rewiring. This fragment has to follow or it will probably reference helpers that no longer resolve. I'm only changing the import lines. The binding delegate declaration and the call sites stay as they are, because the function names are the same.

The util.filterItems import is not among the helpers being rewired, so I leave it on util, though it still needs a look to confirm it lives there. Formatting and pricing imports stay. There is no behaviour to test. The check is that the module compiles and that the item screen's debounced clicks and selection observation still work.